Saving a generated picture through ImageSaver fails to compile. It calls helpers with unclear names, continue_.strictfp__2 and ToastUtils.return__2, that don't match the utilcode library the project uses. Saving must again prepare the target file, show a short "图片生成失败" toast if that fails, and stop there.

Right now ImageSaver's save path gets a file path from getSaveFilePath(). It then checks a boolean from continue_.strictfp__2(filePath). If that is false, it calls ToastUtils.return__2 with "图片生成失败" and returns before the try block. Neither name belongs to the public blankj utilcode API, and the import of com.blankj.utilcode.util.continue_ will not resolve. From how it is used, the check probably means "make sure the file exists, creating it if needed." utilcode's FileUtils.createOrExistsFile(String) does exactly that and returns a boolean. The toast call maps onto ToastUtils.showShort. Related helpers such as ScreenAspect and PictureSelectorHelper are being moved onto readable, real APIs in the same way.

I keep the control flow and the message text exactly as they are. Only the import and the two calls change, and the error callback stays untouched on this path, as it is now. One edge case remains: createOrExistsFile returns false when the parent directory can't be made or the path is a directory, and that still takes the toast-and-return branch. A test should check that an unwritable path shows the toast and writes nothing. A valid path should continue into the write.